In the DaTongLoginForGPActivity login screen, the field holding the zhongtai trade INI file is called iniFile3. The trailing number says nothing about what the file is and suggests other numbered siblings that may not exist. Give it a descriptive name so the branch-selection code is easier to read and maintain, with no change in behavior.

When yybEnabled is 1, the activity shows yybLayout and fills iniFile3 from app.getTradZtMIniFile(). It reads DepAccount from the "trade_zhongtai" section to size the departments array, then reads each depN entry and extracts the branch name and code. The name iniFile3 carries no meaning; the data is the zhongtai config, so I'll call it ztIniFile, which fits the section name and the getter. A local variable would also work, but it's declared protected and may be read elsewhere, so I'll keep it a field with the same visibility and type. That keeps the change to a rename and avoids a scope change. A protected field could be used by subclasses, so I still need to search the project for other references to iniFile3 and rename them too. This matches the tidy-ups going into the sibling login activities (messageDialog3 to messageDialog, tvType2 to accountTypeView). No test is needed beyond a build. The branch list should come out the same as before.